The Glide image loads across the app, including the stamp images in StampDetailAdapter, use `crossFade()`. That call no longer exists in the newer Glide API the project is moving to, so the code will not compile after the upgrade. The loads should keep their cross-fade and circle crop, with nothing else about them changing.

In StampDetailAdapter, two builders load `stampAnimModel.getStampUrl()` with `crossFade()`, then `transform(new CircleTransform(mActivity))`, then `into` either `imgStampAnim` or `imgStamp`. In the newer Glide request builder the fade moves into a transition option, which is `transition(DrawableTransitionOptions.withCrossFade())`. I am writing the class name out in full inline rather than adding an import, so the edit stays the same one-line swap in every file that loads this way. The other files I am converting include the fragments, the adapters and activities such as MarketPlaceDetail. Keeping each swap on one line also keeps it easy to check.

Everything else in the chain stays as it is. That includes the transform, the targets and the `AnimateStamp` setup. Whether `CircleTransform` still compiles against the new transformation API needs a separate look, because its base class probably changed too. After the change, a build should compile, and a stamp should still appear as a cross-faded circle.